The UI model classes for cards, backgrounds, favorites and card-selection items now use clearer, consistent property names. Dp conversion has also moved to a `dp` extension on `ViewUtils`. The background mapper no longer compiles against them. It needs to build `Background` with the current names so the project builds again.

BackgroundUiMapper turns a BackgroundEntity into a Background. It passes id, colorStart, colorEnd, drawable and isLight, and builds the gradient with ViewUtils.getDp(12) as cornerRadius. Background's fields are now probably id as a Long, startColor, endColor, backgroundDrawable and isLight. formGradientBackgroundDrawable now takes cardCornerRadius, and the sibling mappers have replaced getDp with the `dp` extension. So this mapper has to follow: convert input.id with toLong(), rename the arguments, and import ViewUtils.dp. Keeping a getDp wrapper would only preserve two ways of doing the same thing. The corner radius stays at 12 dp, and colorStart and colorEnd still feed the gradient, so what is drawn does not change.

The toLong() widening is the one change in meaning. Any id the entity holds fits in a Long, so there is no edge case there. Still, code that compares Background.id with entity ids, or with Card.backgroundId, probably needs a look for type mismatches. A small mapper test should check that the id, both colors and isLight pass through unchanged and that a drawable is produced.